The register and login screen tests only check what the fields and buttons say, not where they sit. If a layout change put the submit button above the password field, or swapped the email and password order, no test would catch it. The tests should confirm that each form reads top to bottom.

Right now the register test in LoginRegisterActivityTest checks the button text and the email hint, then types into the fields. The login part only types into email_input and password_input. Nothing checks vertical placement, so a reordered layout would still pass as long as the views exist and accept text. I want to pin down the reading order with a few assertions on each view's top.

On the register screen, password_input should sit above register_btn. On the login screen, email_input should sit above password_input, which should sit above log_in_btn. Each assertion compares one view's top with another's, so the check is a strict less-than. Comparing tops is only meaningful if the views share a parent, or at least a common coordinate frame. If the layout nests the button or a field in its own container, the values are relative to different parents. That needs a look in the layouts, or I should switch to on-screen locations. The views also need to be laid out first. For login, the assertions sit after the waitFor on the shown fragment, which probably makes that true. No production code changes.